The message content views used in the chat list (text, picture, video, order, product, bargain and rating cards) are being reworked to expose their state and callbacks as plain Kotlin properties, not Java-style setter methods. The item binder that builds these views for each message still calls the setter methods, so it no longer fits the views' API. The binder should configure every view through the new form and keep the same behaviour: the same content shown, long presses still reaching the list's handler, and the rating card still updating after a score is sent.

For each message, the binder picks a view by body type. Text messages with tipType -1 get a MsgTextView that is told whether the message is the user's own and given the body. Pictures, videos, orders, products, bargains and ratings get their own views, each handed its body. The picture and video views also get a long-press action that calls onItemChildLongClick with holder.bindingAdapterPosition, falling back to false. The rating view gets a click action that, inside a dialog scope found through findFragment, sends the score, marks the body as done with that score, and hands the body back to the view so it redraws. All of this uses setData, setSelf, setOnLongClickAction and setOnClickAction calls.

The views now expose these as properties (data, isSelf, onLongClickAction, onClickAction), so I change each call to a property assignment. I could keep setter-style methods beside the properties so call sites stay as they are, but two ways to set the same state are confusing. One clear way is better, and this binder is the call site I need to update. The lambdas stay as they are. The long-press action is still a function that returns a Boolean, and it still reads bindingAdapterPosition when the press happens, not when the item binds, so moved items report the right position.

Two things depend on how the views handle these properties, and I need to check them in the view classes. Assigning data must render the body just as the old setter did, since the rating view reassigns the same body object after the request and expects a redraw. The assignment also must not skip work just because the object is the same. With no long-press listener, the press should return false and not be consumed. A test should pin down three things: the correct content after binding, the position passed on long press after the item moves, and the rating card showing the done state and score after a successful send.